The generated binding classes for our layouts, including the VIP centre activity binding, name their static factories inconsistently. The plain entry points are called bind and inflate, but the variants that take a binding component or a parent are given distinct names, so callers have to remember several names for what is really one operation. In at least one class even the parented form has its own name. We want every binding class to offer bind and inflate as overloads, with the component and parent variants reachable through those same two names, so the API matches the standard data binding shape.

In this binding class the no-argument style factories delegate to separately named methods. bind(View) calls bindWithComponent with DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) calls inflateWithComponent. inflate(inflater, root, attachToRoot) calls inflateWithParentAndComponent. The deprecated component-taking methods do the real work, either casting the result of the base bind or calling inflateInternal with R.layout.activity_vipcentre. Nothing is broken at runtime. The problem is the naming. Callers that expect the usual overload set, bind(view, component) or inflate(inflater, root, attach, component), would not find those signatures under those names.

I am renaming the three deprecated methods to bind and inflate and pointing the delegating callers at the new overloads. The parameter lists keep the overloads distinct. bind takes (View, Object). inflate takes (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean, Object), and the existing (LayoutInflater) and (LayoutInflater, ViewGroup, boolean). One point needs care. Inside the renamed bind(View, Object), the call to bind(bindingComponent, view, layoutId) must still resolve to the three-argument base method and not recurse into the new two-argument overload. The argument counts differ, so it does. The bodies, the @Deprecated markers and the @Nullable Object component type stay as they are.

Any call site that uses bindWithComponent, inflateWithComponent or inflateWithParentAndComponent will stop compiling, so I still need to search the project for those names. The same rename goes through the sibling bindings, ItemBuytopBinding, FragCommunityBinding and ActCommunityBinding. ActCommunityBinding also needs its inflateWithParent turned into the inflate overload, and its comment explaining the old name goes away. A test should inflate through each overload and through bind(view). It should check that the returned instance has the right binding type, and that with attachToRoot true the view is added to the supplied root.